The lambda parameters in the suspend dispatcher's `when` branches use cryptic abbreviations such as `nhvm` and `snvm`, and they lack consistent spacing after the colon. This makes the branches hard to read and scan. They should use clear, uniformly named parameters so maintainers can follow each branch easily.

In `SuspendDispatcher`, case 16 casts `receiver` to `NetworkingViewModel`, binds it in a `let` as `nhvm`, and calls `setState(StateUpdate(nhvm, 10))`. Case 17 casts to `SheetNavViewModel`, binds it as `snvm`, and launches `NavLaunchBlock(snvm, null, 27)` on its `viewModelScope`. Both branches work, but the abbreviations say nothing beyond the type, and `nhvm:NetworkingViewModel` has no space after the colon. Since each lambda holds a single view model, I'll name the parameter `viewModel` in both and keep the explicit type annotation with normal spacing. The name is shared across branches, but each lambda's parameter is scoped to its own branch, so reusing it causes no shadowing.

This is a pure rename. The casts, the arguments 10, null and 27, and the calls stay exactly the same, so behavior does not change. Other branches in this `when` probably use similar short names and are worth checking for consistency. No new test is needed beyond the existing dispatch paths for cases 16 and 17 still compiling and passing.